When a quiz question runs out of time without an answer, the "Time's up" toast appears several times instead of once. This happens in both the run quiz and the cash quiz. The repeats are noisy and make the game look broken. The player should see exactly one "Time's up" message each time a question's timer ends unanswered.

In QuizAnswerAdapter's bind logic, the branch for rows that are not selected checks whether the host activity's getSubmittedPosition() is -1. If it is, it calls CommonMethods.showTimeOutToast. That branch runs once for every unselected row that gets bound, so one timeout produces one toast per answer option. The same happens on any later rebind. The PlayRunQuizActivity and PlayCashQuizActivity branches have the identical check. I could try to limit the toast to one row position, but that depends on which rows happen to be bound, which is fragile. I'd rather move the toast out of the adapter entirely, but that is a bigger change.

So I'll add a per-adapter flag. It gates the toast in both branches and is set the first time the toast shows. I reset the flag in updateTimerFinished, which the timer presumably calls at the end of each question, so the next timeout can toast again. The correct-answer colouring stays outside the guard. For the test, I'll start a run quiz, leave the question unanswered past its 10 second clock, and assert that exactly one toast with "Time's up" in txtToast was shown.